The message processor and the transliteration code have accumulated clutter that makes them harder to read than they need to be. Single-character delimiters are written as one-character strings with charAt(0) taken from them. Image chunks are cast to Object before being appended. A pending group is held in an Object-typed variable and cast back at every use. Some locals are copies of other locals or are never read, and one helper has a misleading name. The cleanup should leave behaviour exactly as it is while making the code's intent plain.

In MessageProcessor, handleMediaData splits each line on a comma built as ",".charAt(0), and the alert branch splits on ":".charAt(0). Both are plain char literals in disguise, so I will pass ',' and ':' directly. The split results and the length checks of 5 and 3 stay as they are. The image chunk parts[4] is cast to Object before ChatCanvas.appendImageData, only because that method takes an Object. Changing its parameter to String lets the casts go. The body is canvas.imageData += chunk, so concatenating a String instead of an Object that holds a String gives the same result. I should still check for other callers of appendImageData that might pass a non-String.

In addGroupEntries, existingGroup is declared as Object. It is assigned from canvas.findGroup and from new PendingGroup(), and then cast to PendingGroup at each field access. Declaring it as PendingGroup removes those casts. This only compiles if findGroup already returns PendingGroup or something assignable to it, so I need to check that signature. If it returned Object, I would have to change it too. The null check and the groupExists flag logic stay the same.

The transliteration side has dead state to remove. In Transliterator, the escaped array is built and never used. The spec, specCopy, codeCopy, from, ch and c locals are just aliases of parts[0], code, start and resolved[1].charAt(0). TransliterationState keeps a field called last, and its only visible write is inside the method that looks up a vowel and fills it from result.charAt(found). I need to confirm that nothing else reads last before I make it a local. digitOf returns a table position plus one, not a digit. Wrapping it in Integer.parseInt(... + "") is a round trip through a String, so I will rename it positionOf and use the int directly. I should make sure every caller is renamed.

I am not fixing anything here. The edge cases I care about are unchanged: the substring bounds in the overwrite, and the positionOf(...) > 24 flag. A test should feed media lines through to image assembly and check the decoded bytes, run an alert line with colons, add a new group and an existing one, and transliterate inputs covering codes below 6, code 6 in both sectors, and codes above 6. Each result should match the current output.